The subscription offer item binding, and its sibling item bindings, refer to data binding types by unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These should match the types the data binding library actually exposes, so the bindings build against the real library and read clearly to anyone maintaining them.

Right now `ItemSubscriptionOfferBindingImpl` imports `e_2` from `androidx.databinding` and uses it as the component parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those are exactly the slots where the data binding library takes a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` and the superclass constructor expect. The unclear names probably don't resolve against the library at all. So I rename the types in place rather than adding any shim or alias class. An alias would keep the confusing names alive and could clash with the library's own signatures. The constructor logic stays as it is: the public constructor still maps 5 view slots through `mapBindings` with a null `sIncludes` and `sViewsWithIds`, and the private one casts `bindings[3]`, `bindings[1]` and the rest unchanged.

The same pattern appears in the restore-purchase, monthly trial benefits, deals banner, ad-free plans and bottom-part bindings. Each gets the same import swap, the `sIncludes` type change and both constructor signatures. Any other binding using `e_2` or `i_2` needs a look too, and so does whatever generated mapper calls these constructors. It must pass a `DataBindingComponent`. A test should check that the module compiles and that inflating the offer item yields a binding whose views are wired to the expected indices.